The bitmap transformation class still depends on an old base class and abstract method name that the rest of the package no longer uses. It needs to follow the package's current naming, so that it compiles and keeps its identity behaviour: the bitmap it is given comes back unchanged, with no copy made.

Right now BitmapTransformation extends BitmapTransformationBase<Bitmap>, passes a RequestListenerFactory<Drawable> to super, and overrides transform(Bitmap), which returns its argument unchanged. The surrounding code is moving to a different set of names. BitmapDrawableEncoder, for example, is switching from BitmapCache, LoadOptions and LoadedResource to BitmapPool, Options and Resource. The base this class should extend is probably now BitmapDrawableTranscoderFactory<Bitmap>, with an abstract hook called toBitmap instead of transform. I'll switch the superclass and rename the override. The body stays as it is, and so does the constructor's super(factory) call.

I still need to confirm that the new base has a constructor taking RequestListenerFactory<Drawable> and declares a protected toBitmap(Bitmap) with that exact signature. If it doesn't, the @Override fails to compile. Any other subclasses or callers of the old names probably need the same rename. A test should check that toBitmap returns the very same Bitmap instance it receives.